The search type fragment's dependency wiring is written against short, unclear names, for example `e.p.a.d.j_2`, `e.p.a.b.a.a_2` and app component methods such as `h()`, `b()` and `d()`. That makes it hard to tell what each provider supplies, and it does not line up with the framework's public API that the rest of the app uses. The wiring should be expressed in the framework's real types: the app component, repository manager, image loader, app manager, the base fragment presenter injector and the page loader. Behaviour must stay exactly as it is.

Today `SearchTypeFragmentComponent` builds its model and presenter from an app component typed as `e.p.a.b.a.a_2`. Each small provider class forwards `get()` uncached to a one-letter method on it: `h()` for the repository manager, `b()` for Gson, `a()` for the Application, `c()` for the RxErrorHandler, `d()` for the image loader and `f()` for the app manager. Each result goes through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". Injection calls `e.p.a.a.c_2.a` to set the presenter and then creates a new `e.p.a.a.e_2` for the lazy loader. None of these names say what they are, so reading or changing the wiring means guessing.

The fix is to spell each one out as the framework type it really is. The app component becomes `com.jess.arms.di.component.AppComponent`, and its accessors become `repositoryManager()`, `gson()`, `application()`, `rxErrorHandler()`, `imageLoader()` and `appManager()`. The provider generics become `IRepositoryManager`, `ImageLoader` and `AppManager`. Presenter injection goes through `BaseFragment_MembersInjector.injectMPresenter`, and the loader is `com.valrabex.common_sdk.base.fragment.PageLoader`. I use fully qualified names inline for most of these. Only `IRepositoryManager` gets an import, in place of the old `j_2` one. That keeps the edit local, so the file's import block doesn't need restructuring.

I keep the field and nested class names unchanged even where they now read oddly. `appManagerProvider` holds an `IRepositoryManager`, `repositoryProvider` holds an `ImageLoader`, and `serviceProvider` holds an `AppManager`. Renaming them is a separate cleanup. It would also touch `initialize` and whatever consumes these public fields, and I'd rather that go through its own review than be bundled into a pure type substitution. The comments that mention `e_2` get updated to say PageLoader so they stay truthful.

The risk is mapping a letter to the wrong accessor. Each accessor returns a different type, so a wrong pairing should fail to compile rather than inject silently. The exceptions would be two accessors with the same return type, and as far as I can tell none of these six share one. The ordering rules must stay untouched. `build()` checks `searchTypeView` before `appComponent`, so an empty builder still names SearchTypeView in its error. The builder's `appComponent` setter still calls `checkNotNull`. A null appComponent passed straight to the constructor still surfaces only at the first provider `get`. Injection still pulls the cached presenter twice, so both receivers share it, and still makes a fresh PageLoader per call.

The same substitution has to happen in the sibling components. `TabMineComponentImpl`, `TeacherMsgComponentImpl` and `DaggerLearningMaterialTypeComponent` use the same opaque types, and I'll convert them in step so nothing still refers to the old names. Other components and any code that calls these builders with the old app component type probably need the same treatment and still need a look. The `SearchTypeComponent` interface's `Builder.appComponent` signature must also accept `AppComponent`, or the `@Override` here won't compile.

A test should pin down the observable contract rather than the names. Each provider's `get()` should return exactly what the matching `AppComponent` accessor returns. A null from any accessor should throw NullPointerException with the message above. `build()` with nothing set should complain about SearchTypeView first. Injecting a fragment should set the same presenter instance on both receivers, and injecting twice should replace the loader with a new PageLoader instance.